ClusterTabFragment overrides its lifecycle callbacks and calls fragment state helpers under short, unclear names like a(), e(), r(), t(), l(), m() and n(). Against the fragment base class the project now builds with, those overrides probably no longer match. The account receiver may never be registered or unregistered, the pending favourites refresh on resume may never run, and the list cache may not be saved when the view goes away. The fragment should hook into the standard fragment lifecycle and state queries by their real names. Its existing behaviour around registration, refresh and caching should stay the same.

Right now the fragment registers accountReceiver in a(Bundle) and unregisters it in t(). It saves or clears the list cache in e(), and reloads favourites in r() when pendingRefresh is set. It gets its parent MyFenvolinFragment through l(), and it checks n() in isFinishing() and both n() and m() in the account receiver's handling. These names are unclear, and the fragment base class probably now exposes the standard names instead. The other fragments being updated at the same time follow the same pattern: onCreate, onDestroyView, onDestroy, onResume, getParentFragment. I'm inferring that the single-letter methods would either stop compiling under @Override or stop being called, which would silently break receiver pairing and the resume refresh.

I'll map each method by its role and not by its letter. a(Bundle) becomes onCreate and t() becomes onDestroy, so registration and unregistration stay paired; the field comment already demands that. e() becomes onDestroyView, which matches the cache-on-view-teardown logic. r() becomes onResume. l() becomes getParentFragment(). In this file n() is used as the "gone" check in isFinishing() and in the `!n()` guard, so it maps to isDetached(). m() guards the login reload, so it maps to isAdded(). The comment in BaseFeedListFragment seems to map its own n() differently, so I won't assume one rule for all files. I'll go by how each call site reads here. I also keep the ordering as it is: unregister before super.onDestroy(), and the super call first in onCreate, onResume and onDestroyView.

The comments that name a(), t(), r() and m() need updating so they still describe the code correctly. That covers the receiver field, the note in loadFavorites about the pending refresh that onResume() would run, and the login-reload note. Other fragments that share these base classes still need a look, so no cryptic override is left behind. MyOrderTabFragment and WeiShopGoodListFragment are already being moved the same way.

A test should pin down four things. The receiver is registered after onCreate and unregistered after onDestroy. onResume calls loadFavorites(0) only while pendingRefresh is true, and loadFavorites clears the flag even when listView is null. isFinishing() returns true once the fragment is detached. A login-success broadcast reloads the list only while the fragment is added, while any account broadcast still clears the cache. It should also check that onDestroyView saves a copy of the items, or clears the cache when the list is empty.